A software component instance can look up a provide port instance by its port prototype, but there is no matching lookup for require ports. Callers need one with the same strict behaviour, failing loudly when asked for a provide port or an unknown port.

Today the abstract component instance exposes getRequirePortInstances() as a collection. It already has a per-prototype lookup for provide ports, getProvidePortInstance(IPortPrototype). The comment on that lookup says only provide ports are registered there, so asking it for a require port fails. Code that works with require ports, probably the new inter-partition update-flag and mode-dependency handling, has to scan the collection itself. I want a sibling lookup that returns the SwcRPortInstance for a given prototype.

There is probably no registry for require ports, so I will stream over getRequirePortInstances() and match port.getPort() by identity. Identity fits because prototypes are shared model objects. I keep the contract of the provide-port lookup: Assert.assertNotNull fails when nothing matches, instead of returning null. A provide prototype or a foreign prototype then trips the assertion. A test should check that a known require prototype returns its instance, and that a provide prototype fails the assertion.